The view classes drive screen navigation by sending bare integer codes such as 1001, 1002 and 1004 to their hosting activity's handler. Nobody can tell from a call site which screen or action a number means, and it is easy to send the wrong one. Each send should read as an intent, such as back, add or reply, with meaning that matches what the activity handles.

In ClassNoticeView, three places post to ClassNoticeMainActivity.sendHandlerMessage with raw codes. Clicking a list item marks the notice read and sends 1004 with the item index arg2-1, which opens the reply or detail screen. The left button sends 1002 to go back. The send button, outside the branch where root is 0, sends 1001 to open the add screen. The activity's handler probably switches on these same literals, so the meaning lives only in that switch. I want named constants on ClassNoticeMainActivity (TO_REPLY, TO_BACK, TO_ADD) that hold the values the handler already expects. Behaviour then stays identical and the call sites become readable.

This is the same pattern as in the other activities: OAForTeacherMainActivity, OAHeadMainActivity, SchoolNewsActivity and AttendanceNewActivity. I'm converting their views alongside, but some calls there still pass literals, like 1003 and 1002 in the school notice views. I'll convert what I can name with confidence and leave the rest for a later look. The constants must keep the exact values, or the handler's cases stop matching. A test should send each constant and check that the matching screen transition happens. For TO_REPLY, it should also check that the index argument is passed through unchanged.